Exporting a 2D review view as text currently writes only a description of what the view shows (inspection, view, salvo, gate, data) and its cursor positions. The recorded values themselves are missing, so the file cannot be used to analyse the data elsewhere. The export should also contain the view's data: for each line and each scan position, a row holding that scan position followed by the peak of every shot. The peak is the time for a DEPTH export and the amplitude otherwise.

Today CSVExporter writes a header describing the view, then a "Cursors" row with each cursor value or an empty field, and stops there. The view context already exposes its source node, and that node's instance is an IIBSTSrc. It carries the per-shot peaks, so I can take the values straight from it instead of reproducing what the view renders. I loop over getNbLigne() lines and getNbRafaleMax() salvos. Each row begins with getBalayage(l, r), followed by one field per shot up to getNbTir(). The field is getTpsMaxTir when selectExport is DEPTH and getAbsMaxTir otherwise, read at gate index 0. Using gate 0 is a simplification that probably needs a check against the gate the view actually shows.

If the view context or its source node is null, I write no value rows and keep the header and cursor output. The source accessors can throw InterruptedException, and the method only declares IOException. So I restore the thread's interrupt flag and rethrow as an InterruptedIOException rather than swallowing the exception. The class Javadoc also needs updating to describe the new rows.

The existing review test only checks that "Reviewed" and "C_SCAN" appear in the file. I'm moving it into a new ReviewViewsTest, which means ReviewTest's saveInNewFolder, view and library helpers lose their private modifier. The test should pin down the row right after the "Cursors;0;0;0;0;0;0" line: it starts with the 0 mm scan position "0.0;" and its first shot peak is positive.